The crypto engine lookup that tries each installed provider in turn casts its payload to an unclearly named type, l4.c0_2, and calls an opaque method, c. It should use a clearly named engine wrapper instead, so the provider-fallback code and its test read plainly and stay easy to maintain.

Right now the loop over bCProviders casts payload to c0_2 and calls c(transformation, p) once per provider. It returns the first engine obtained. If a provider throws, it remembers only the first exception in lastException and moves on to the next. The behaviour is fine, but c0_2 and c say nothing about what they do. I want to swap in Tink's EngineWrapper and call getInstance(transformation, p) on the payload. I keep the loop and the exception bookkeeping exactly as they are. Then the code reads as what it is, a per-provider getInstance attempt.

The import of l4.c0_2 goes. Other l4 imports such as c2 and e1_2 stay, because they are used elsewhere. Whatever builds the payload has to hand in an EngineWrapper implementation, and the test now constructs MultiTypeHandler with EngineWrapper.TCipher. I still need to check every other place that creates these payloads, since each would fail the new cast if it still passes c0_2. The test should confirm that "AES/GCM/NoPadding" still resolves to a Cipher whose provider is Conscrypt. It should also confirm that an unknown transformation still ends in a GeneralSecurityException.